Several test classes (the abilities tests, the player-life tests and the render tests) each keep their own private copy of the same setup: start a new game, give the player a devil fruit, use it, and sometimes run a few more commands. The copies have already drifted apart, since the render version accepts extra commands and the others do not. I want one shared way to get "a game where the player has eaten this fruit, then did these things" that every test class can use. Then the setup cannot diverge and new tests can reach it without copying code.

Right now AbilitiesTest, PlayerLifeTest and RenderTest each declare a private static helper named eaten. In AbilitiesTest and PlayerLifeTest it builds a new Play, runs "give " plus the fruit id and then "use", and returns the Play. RenderTest's version does the same and also takes a varargs of extra commands, which it passes to play.run before returning. So the same sequence is written three times, with two slightly different signatures. Any change to how a fruit gets eaten, such as a new step or a different command, would have to be made in every copy, and it would be easy to miss one.

The natural home for this setup is the Play class. It already owns the game and the run method that all three helpers call. I'll add a static factory there, eaten(String fruit, String... then). It takes the RenderTest shape, because that one covers every caller: with no trailing arguments it behaves exactly like the two simpler copies. The alternative would be a shared base test class, but the tests otherwise have no common parent, and a static method on Play keeps the call sites readable as Play.eaten("mera_mera_no_mi").

One edge case is the empty varargs. When a caller passes nothing after the fruit, `then` is an empty array and play.run(then) runs no commands. I need to check that run with zero commands just returns the captured output and has no side effects. From the loop over `commands` inside capture, it probably just runs nothing. Another point is that the helper now throws away whatever those runs print. That matches the old RenderTest behaviour, because tests that care about output call run again afterwards, for example .run("hud").

Next come the call sites. In AbilitiesTest I delete the private helper and change every eaten(...) call to Play.eaten(...). PlayerLifeTest gets the same treatment, including the spots that build a second game inside one test, such as mera. RenderTest loses its varargs version, and its table-driven loop calls Play.eaten(c[0], "spawn 0 0 3", c[1]). A quick search for other copies of this pattern across the test sources is worth doing so none are left behind. No imports are needed, since Play sits in the same package as these tests.

This is a refactor, so the existing assertions are the check. No test should change what it expects. The fireball packet, reach distances, fall cancellation, death clone state and HUD draw lines should all still pass exactly as before. If anything breaks, it means the shared helper differs from one of the old copies, and that would most likely be in the command order.